The UAV "more controls" sheet no longer builds against the current device-state, mission-logging, value-picker, command-session, TPS-command and logging APIs. The helpers and method names it calls have been replaced or renamed, and some now take extra arguments. The sheet should compile and keep working exactly as it does today. The height and speed pickers must keep their per-model bounds and 0.1 steps. Commands must still go to the right UAV, and height and speed commands must still be sent once with no retries. The obstacle-avoidance and terrain toggles must keep flipping their state.

Right now the sheet takes the height and speed picker bounds from FlightLimits. The maximum speed also depends on uav.isSensorOk. It configures ValuePickerSheet with setMaxValue/setMinValue and setShowClose/setShowOk. Requests are addressed with setAddress(uav.address), and the height and speed commands use setRetries(0). Return and landing results go to MissionLogger.recordDeviceSuccess and recordError. Both TPS toggles write detail.value and call Commands.tps.setOa or setTerrainEnable, and the radar path logs through Logger.log. Every one of these call sites now points at something that has probably moved or been renamed in the libraries this file depends on. That is why it stops compiling.

I want a straight migration, not a restructuring. Bound lookups move to the ModelParams singleton. MissionLogger and Logger are now imported through their singleton instances, which keeps the call sites reading as static calls. The picker uses setMax2/setMin2 and setShowCloseButton/setShowOkButton. The request builder becomes withEndpoint(...).retries(0). The TPS commands become setObstacleAvoidance and setTerrainEnabled. I could wrap the new APIs in a local adapter that keeps the old names. But that only hides the mismatch, and it leaves two vocabularies for the next reader. Calling the current APIs directly keeps the file honest.

The riskiest part is the bounds. The ModelParams getters have unclear names. getSpeedLimit and getSpacing now feed the height maximum and minimum, and getRadius and getWidth feed the speed maximum and minimum. Nothing in the names says they return heights or speeds. So I need to confirm against ModelParams that each returns the same value the FlightLimits call did, including the sensor-dependent speed maximum. The same goes for addressing. The builder and sendWithCallback now take uav.license where they used to take uav.address. I still need to check that this is the identifier the session routes on, or commands could go to the wrong place or nowhere.

There are a few smaller points to watch. The height and speed commands must keep retries(0): the existing comment relies on a single send so that a timeout reaches the error action as is. The obstacle-avoidance toggle deliberately sets no retry count, and I leave it that way. MissionLogger's two methods now take a trailing argument. I pass null, on the assumption that it is optional context, and I should check that null is accepted there. Switching detail.value to detail.setValue(isOpen) should be the same assignment. Logger.logLongDebug may log at a different level than Logger.log, which matters only if someone filters RadarLog output by level.

Nothing else in the behaviour changes. Step sizes, units, titles, the value and OK callbacks, and the toggle logic all stay the same. The toggle logic computes enable as 0 when the feature is on and 1 when it is off, and uses functions 0x02 for terrain. The dismiss-on-success and toast-on-error paths stay too. Other files that share these renamed APIs probably need the same treatment, but that is separate work.

A test should pin down several things. The height and speed pickers should get the expected min and max for a couple of models, with the speed max checked for both sensor states. Each command should be addressed to the UAV's endpoint identifier. Height and speed requests should carry zero retries. Return and landing should record success or error with action codes 5 and 6. Each TPS toggle should send the inverted enable value for both starting states.